The level range 1..10 and the block color indices 0..8 are written as bare numbers in the Settings class and repeated across the level counter, the settings dialog, the color chooser and the preferences saver. If either range ever changes, every copy has to be found and edited by hand, and one that is missed will quietly disagree with the rest. The ranges should be defined once and used everywhere.

Right now setNewLevel clamps its argument with the literals 1 and 10, and getColor and setColor only accept an index when it lies in 0..8. LevelCounter clamps with the same literals, and SettingsDialog, ColorChooserDialog and PreferencesSaver each loop over 0..8 on their own. Settings already implements IGameLevels and IBlockColors, and those interfaces are the natural single home for these bounds. So I'll have the interfaces hold the level and color limits and refer to those names. Settings and LevelCounter can use them unqualified, because they implement the interfaces. The dialogs and the saver will import the interfaces and qualify the names. While I'm at it, the same sweep covers the glyph size and first block type in ColorChooserDialog and the records cap in PreferencesSaver.

Behavior must stay exactly the same. Both level bounds are inclusive, and both color bounds are inclusive: values below the minimum or above the maximum clamp for levels, and out-of-range color indices still give null from getColor and are ignored by setColor. The interface values need to be checked so they match the old literals. A test should confirm that setNewLevel(0) gives 1 and setNewLevel(11) gives 10, and that getColor returns null for -1 and 9 but not for 0 and 8.